Our activities turn off the decor fitting of system windows for edge-to-edge layout through an inconsistent set of wrapper helpers. Across screens these use different names and method spellings. We want every activity to express the same edge-to-edge window setup in one standard, recognisable way. That makes it uniform and easy to maintain.

CompositionZhActivity calls WindowUtils.configure(window, false) right after the isFinishing guard in onCreate and before setContent. Other activities do the same job through WindowUtils.setFitsSystemWindows, WindowUtils.setDecorFitsSystemWindows, WindowUtils.apply, WindowHelper.configure and WindowHelper.apply. I assume these variants are thin wrappers around the same call. I still need to confirm that none of them does extra work, such as status-bar colouring, before I drop it, or behaviour could change quietly.

I am calling androidx.core's WindowCompat.setDecorFitsSystemWindows(window, false) directly instead of picking one helper to keep. It is the standard API and removes the indirection. Each activity gets the new import and loses the old WindowUtils or WindowHelper import. The placement after the isFinishing check stays the same. When no caller remains, the helpers can probably go. A screenshot or instrumentation test should check that content still draws behind the system bars.